The device list adapter decides each row's status text, icon and button background, and whether the button connects or disconnects, by comparing the module state against bare hex numbers (1, 2, 4, 5). Nobody reading the row code can tell which state is which, and it can drift from the state codes the rest of the app uses. The adapter should refer to states by their shared names, with no change in how rows look or behave.

In getView the adapter reads device.getModuleState() and switches on 0x01, 0x02, 0x04 and 0x05 to set the status text, the icon background and the refresh button's background. A later check, ModuleState == 0x04, picks the connect action for offline rows and the disconnect action for all others. The adapter already implements AppConstants, which probably holds the MODULE_STATE_* codes used elsewhere. Using those names in the four case labels and in the offline check ties the adapter to the same definitions instead of copies of the numbers. Because the names come through the interface, no import or other file needs to change. A local enum or private constants would only add a second place where the codes could drift.

The one real risk is a wrong mapping. The values I need are MODULE_STATE_CONNECTTING = 0x01, MODULE_STATE_CONNECTTED = 0x02, MODULE_STATE_OFFLINE = 0x04 and MODULE_STATE_DISCOVERING = 0x05, and I still need to check them in AppConstants. The names read oddly against the row texts, because 0x01 shows "发现设备中..." and 0x05 shows "已发现,连接中...". Still, the values must decide each case. They also have to be compile-time constants, or the case labels won't build. A test should pin each of the four states to its text, icon and button background, and show that only the offline state gives the connect action.